The onBindViewHolder methods in our ListAdapter subclasses, TopGameAdapter among them, cast getItem results needlessly and copy them into throwaway temporaries before use. The intent is hard to see. I want them to read cleanly, with no change in behaviour, so they are easier to maintain.

Right now TopGameAdapter.onBindViewHolder casts this.getItem(position) to TopApp and stores it in a local named item. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then copies it into topGame, which the rest of the method uses. The adapter extends ListAdapter<TopApp, …>, so getItem already returns TopApp and the cast does nothing. The extra variable only adds noise.

I'll assign getItem straight to topGame and run the same null check on it, keeping the message text "getItem(position)". The check itself stays, so a null item still fails at the same point with the same message. The other adapters follow the same pattern and get the same treatment. In PostAdapter that includes the posts local copied from this.posts, and I'll drop it if nothing later in the method reads it. In GameAdapter and ProgressAdapter the holder casts look unnecessary, which probably means they can go. Since this is a pure cleanup, the check that matters is that each adapter still binds the same fields and views as before.